The login screen guards its transition code (window enter transitions, the reveal animation, and the shared-element launch into the steps screen) with a bare API level number. That makes the intent hard to read and easy to get wrong. Express these checks by the named platform release instead, with no change in behaviour.

In LoginActivity, three places compare android.os.Build.VERSION.SDK_INT against the literal 21. The first is in onCreate, where the enter transition is cleared. The second sits around the transition_reveal1 shared-element reveal. The third guards the ActivityOptions.makeSceneTransitionAnimation launch of StepsActivity. A reader has to know that 21 means Lollipop, which is the release that introduced these window transition APIs. Using android.os.Build.VERSION_CODES.LOLLIPOP makes that tie explicit and matches what lint and the framework docs expect. The constant's value is 21, so each condition keeps exactly the same >= bound and the same branches.

I could pull the check into a shared helper in BaseActivity, but that touches more than this cleanup needs. It would also hide the version gate from lint's API-level analysis at each call site, so I am keeping the inline comparisons. I also notice that onCreate calls setEnterTransition(null) twice. That is redundant but harmless, and I am leaving it alone here. No other file has to change. A test would only need to confirm that the transitions still run on Lollipop and later and are skipped below it.